The grid clustering in our maps layer carries features nothing uses. It reports each marker joining or leaving a cluster to a split listener, but the app always passes null for that listener. It also copies an anchor from each cluster's options onto the cluster marker, but the plain map view draws no icons, so the anchor never has any visible effect. This dead weight makes the clustering code harder to read and to keep working. I want clustering to keep grouping markers and giving clusters the provider's icon, without the unused listener and anchor handling.

Right now `setClustering` in `GridClusteringStrategy` takes a size, a `ClusterOptionsProvider` and a `SplitListener`, and stores all three. On each pass it keeps the previous `joined` set as `before`, rebuilds `joined` from the grid cells, and builds each cluster marker from a `ClusterOptions`. That object comes from the provider, or is a fresh default when there is no provider. Both its icon and its anchor are applied. In the final loop over markers it sets visibility, and whenever a marker's membership differs between `before` and `joined` it calls `onMarkerJoin` or `onMarkerSplit`. The task says the app passes a null split listener, so that whole branch never runs. The anchor only matters on a view that draws icons, and ours draws none.

I will drop the listener field and parameter, the `before` snapshot and the join/split notifications, so `setClustering` takes just the size and the provider. `GoogleMap.setClustering` can keep its public signature and simply stop forwarding the listener, so callers do not change. On the options side, `ClusterOptions` keeps `anchor(u, v)` as a chaining no-op so provider code still compiles, but it loses the anchor fields and getters. The cluster marker then takes only position and icon. I could keep the listener plumbing "just in case", but nothing calls it. The anchor getters would be the only readers of those fields, and they go too.

One edge to watch: the marker options now read the icon straight from `provider.getClusterOptions(cell)`, without the old fallback to a default `ClusterOptions`. Clustering with no provider set would then fail when a cluster forms. I need to check that every place that enables clustering supplies a provider. Tests should still confirm that nearby markers are hidden behind one cluster marker at their average position, and that they reappear when clustering is off.